When the alert manager synchronizes after a successful result, it mixes up locations and types. The location list is sent where the alert types belong, and the types are walked as if they were locations to read names, tile names and coordinates. Device creation also reads its "locations" array from the wrong object. Registered devices should end up with the right types and locations.

In the `onResult` callback, the code takes `listener.getLocations()` and passes it to `client.updateTypes`. Only if that is non-null does it fetch `listener.getTypes()`. It then loops over the types, reading "name", "tileName", "latitude" and "longitude" from each. When "tileName" is missing, it builds one with `LocationCodes.encodeLatLng`. Those fields describe locations, not types, so the two arrays are simply swapped. I will pass the types array to `updateTypes` and loop over the locations. I am renaming the loop variable from `type` to `item` so the per-element reads no longer look like they come from a type. The nesting stays the same: locations are only examined when types are present. A location without "tileName" still falls back to the lat/lon encoding, exactly as before.

Further down, before `client.createDevice`, `jsonLocations` is taken with `data.getAsJsonArray("locations")`. The array it needs probably lives on the enclosing `locations` object rather than on `data`. I will read it from there, but I still need to check what `locations` holds at that point. A test should confirm two things: `updateTypes` receives exactly the listener's types, and each location's tile name, whether given or derived from its coordinates, is what gets used.